Several test classes each build and send their own DataWedge barcode broadcast to simulate a scan. AssetJobsTest and ReadingJobsTest each have a private helper, and ReaderJobsTest builds the intent inline. These copies can drift apart. Tests should share one way of simulating a scan, so the action, category and extra stay consistent everywhere.

In AssetJobsTest, the private scan builds an intent with the action "com.fendatro.DWBARCODE", the default category and the "com.symbol.datawedge.data_string" extra. It sends the intent through the test's context field, then idles the main looper. ReadingJobsTest has a near-identical static copy that sends through RuntimeEnvironment.getApplication(), and ReaderJobsTest repeats the same steps inline twice. I want one public static scan in TestSupport, which already holds shared helpers such as waitFor, and I want each test to use it.

For this class that means deleting the private method and adding a static import of TestSupport.scan next to the existing waitFor import, so existing call sites compile unchanged. One difference matters: the shared version sends through the application context rather than this test's context field. That should be equivalent under Robolectric, but the AssetJobsTest scans still need a run to confirm their receivers fire as before. The Intent, Looper and shadowOf imports may still be used elsewhere in the class, so I'll check before removing any.